The scan-handling and error paths in PrintTagActivity are hard to read. Every place that shows an error alert builds a no-op ActionListenerCallback in a variable named just `o`. In the two scan-length checks (Tag Receive and Tag Maker), it also copies the E110 message into a throwaway variable `s`. These one-letter names say nothing about what they hold, and they make the repeated blocks look more mysterious than they are. Please tidy these spots so the intent is obvious to the next reader. Runtime behaviour must stay exactly as it is: the same messages, the same alerts, the same screen unlocking and the same exceptions.

Each catch block and each failed scan-length check does the same thing. It creates an anonymous ActionListenerCallback whose onActionSuccess and onActionFailure are empty, sets screen_locked to false, and calls alertError with a message, that callback and false. In the Tag Receive branch the check is that data.length() is not 21. In the Tag Maker branch it is data.length() < 143. Both then throw a new Exception carrying ErrorCode.E110.toString(). In those two branches the message is first stored in a local `s`, and the callback always lives in `o`.

The problem is readability, not behaviour. `o` and `s` are opaque. The `s` local also adds noise, because the same ErrorCode.E110.toString() call is written again inline nine lines later in the throw. So I rename `o` to `callback` in all five places: the two scan checks, the two printing catch blocks that also reset printing_label, and the list-building catch that prints the stack trace. In the two scan checks I drop `s` and pass ErrorCode.E110.toString() straight to alertError, matching how the throw already reads.

The code hints at a bigger refactor. One helper could build the empty callback, unlock the screen and call alertError, since the five blocks are nearly identical. I'm holding back from that here. The ask is a tidy-up with no behavioural risk, and pulling out a helper means deciding where it lives and whether the order of screen_locked = false before alertError matters to anything it triggers. That is worth its own change. Renames and inlining a local are easy to verify by eye.

Edge cases are minimal. Inlining `s` calls ErrorCode.E110.toString() at the alertError call instead of beforehand. The value is the same, and nothing in between can change it, so the ordering doesn't matter. The variable name `callback` has to be free in each scope. Each block is a separate if-body or catch block, so there is no clash with other locals there, though a compile will confirm it. I'm not touching the `message` locals in the catch blocks; they are already clear. Nothing outside this file refers to these locals, so no other file needs updating.

Since behaviour is unchanged, tests should just confirm that. A Tag Receive scan whose length isn't 21, and a Tag Maker scan shorter than 143, should each still show an alert with the E110 text, leave screen_locked false and throw an exception with that same message. The printing and list-building error paths should still show the exception message and unlock the screen.